The trade test for the mobile client asserts almost nothing. It places a market order from the rates screen, waits for the acknowledgement and prints its rows to the console, so a wrong status, side, amount or fill rate would still pass. Nothing checks that a limit order stays pending, or that the trade screen refuses bad input with the right message. That covers the minimum amount, multiples, a missing limit rate, the stop trigger side, stop loss and take profit placement, and lot trading limits. The test should pin all of this down, and the order flows should be reusable by other test classes.

Today the only test in TradeTest opens the trade screen by tapping the EUR/USD offer, types 2000 and presses place. It waits for TradeAcknowledgementFragment and then loops over the adapter of activeOrdersDetailListView, printing each ActiveOrdersDetailsRowData key and value. The loop looks like leftover exploration: it shows which labels the acknowledgement uses, but it asserts none of them. openTrade returns the TradeFragment, and that return value is not needed anywhere.

I will turn that printing loop into a rows helper that collects the key and value pairs into a LinkedHashMap. An acknowledgement helper wraps it: wait for the acknowledgement fragment, idle briefly, then return the rows. The market test can then assert that Status is "Filled", Side is "B", Filled Amount is "2000", and Average Fill Rate is close to 1.085. The rate check is a tolerance comparison rather than an exact string, because quotes move. After a back-key press returns to RatesFragment, a limit buy 0.01 below the offer should come back as "Working", with Order Type "Limit" and Filled Amount "0". To build that limit price from whatever the screen shows, a shift helper adds the offset with BigDecimal and keeps the original scale, so the typed text matches the quote's precision. Doing this with doubles would introduce rounding noise.

For refusals I need to read alert text. A message helper waits until ShadowDialog's latest dialog is showing and has a DIALOG_CONTENT view. It reads that text, presses DIALOG_OKAY_BUTTON, and waits for the dialog to close, so the next check starts clean. A place helper presses the place button and returns that message. The screen-level test then walks several refusals. 500 is below the 1,000 minimum and 1500 is not a multiple of 1000. An empty limit rate is refused, and so is a stop trigger set below the offer. With protection on, a stop loss above the bid is refused, and so is an OCO stop that is not worse than its limit. At the end the screen should still be TradeFragment.

Some rules are awkward to reach through the UI, so I will call TradeController directly. Lot trading is one of these. A LoginUserpropertiesResponse built from JSON, with enableLotTrading, sysMaxAmount 100000 and tradeBlockSize entries for DEFAULT and XAU/USD, lets validateAmount show several things. The lot count becomes the amount (3 lots turn into "3000"), and fractional lots, too few lots, too large an amount and exceeding a closing position are refused with their exact messages. Protection placement is another. validateRateWithProtection and validateMarketRateWithProtection get checked for both sides and for LIMIT and STOP, including the rule that a market order measures from the bid for a buy and from the offer for a sell. Small builders keep these calls readable: order, field, edit and refusal.

ActiveOrdersTest, which is new, will need the same flows. It places a limit, reads the acknowledgement, goes back, opens the menu entry and reads detail rows. So placeLimit, acknowledgement, rows, back, shift and a menu helper live here as static methods. The menu helper opens the sliding menu and clicks the MenuRowData whose key matches. openTrade becomes void, since callers only need the screen to be ready.

The points to pin are exact refusal texts, including thousands separators such as "1,000" and "101,000". A refused order must not leave the trade screen. Amounts must convert correctly under lot trading, and statuses must differ between market and limit orders. Rates are the fragile part: I derive them from the live quote and compare fills with a tolerance, so small price drift is absorbed.